On the data screen's ranking tab, if the region list is missing when the tab first loads, pulling to refresh the team list never fetches the regions again. The region tabs and the team rankings stay empty until the app restarts. A pull should load the regions first and then the teams, so the tab can recover.

The only change is a new test in DataTest. That suggests the recovery behaviour either exists already or is being fixed in a file outside this view. I'd check the ranking tab's refresh handler to see whether a pull on the teamFresh SmartRefreshLayout asks for regions when none are loaded. If not, the teams request probably has no region to query, so it returns nothing or gets skipped. That needs a look before I rely on the test alone.

The test sets up AppRun with only DataTabs.json, opens 排行榜 and idles. So at first there is no ESTeamRankArea.json and no ESTeamScoreRank.json. Only then does it write both files: one region, 韩国 with regionID 3, and one team, Gen Rank. It triggers autoRefresh on teamFresh and waits. The assertion checks that the visible text contains both the region name and the team name. That pins down two things: the region fetch is retried on pull, and the team load runs after it. It does not check the order of requests directly. The one-second idles are a timing assumption, and a slow CI machine could need longer.